The API client code relies on a set of in-house runtime helpers (a custom lazy holder, a callback type, a null-check utility) and on two project-specific Retrofit plug-ins: a call adapter factory and a converter factory whose class name is unclear. These are being dropped from the project, so the network layer no longer builds cleanly or depends on code we no longer want to maintain. The client should be rebuilt on the standard Kotlin runtime and stock Retrofit components while keeping the same public surface, the same lazily created shared instance and the same base URL handling.

Today ApiClient keeps a shared instance in a static `clientLazy` typed as `SelectableLayer<ApiClient>`, created through `runtime.LazyKt.lazy`. `buildHttpClient` takes a `BoolCallback<? super OkHttpClient.Builder, Unit>` block, and the null checks go through `runtime.jvm.internal.Checks`. `buildRetrofit` adds the Gson converter, then `AsyncCallAdapterFactory.Companion.create()`, then a converter factory called `ChooseCoverEvent`. It sets the base URL only when the string is non-empty and returns the built Retrofit instance.

The need comes from removing those helper packages. `SelectableLayer`, `BoolCallback` and `Checks` do the same jobs as `kotlin.Lazy`, `Function1` and `Intrinsics`: they produce a lazy value, invoke a one-argument block and throw on null. The neighbouring interceptors (`HeaderInterceptor`, `BodyLogInterceptor`) and `PublicTitleBar` are moving to `Intrinsics` at the same time. I can swap the types without touching the logic. The `$default` bridge keeps its rule that bit 0 of `i2` means the block is null. Its parameter becomes a raw `Function1`.

The converter is the harder part. I could keep the project converter and only rename imports, but the point is to stop carrying it. Retrofit ships a scalars converter factory for plain string and primitive bodies, so I'll use `ScalarsConverterFactory.create()` and keep it after Gson, as the existing comment describes. Retrofit asks factories in the order they were added. Gson's factory accepts most types, so whether the scalars converter is ever reached for a given endpoint still needs a look. I'm not changing the order here. I'll also drop the custom call adapter factory without a replacement. Retrofit's built-in adapters handle `Call<T>`, and probably suspend functions too, depending on the Retrofit version. Any service interface that returns a type only the removed adapter understood will fail when a method is called, so every interface passed to `createService` needs checking before I rely on this.

Some edge cases stay as they are. An empty or null `baseUrl` still leaves the base URL unset, so `build()` throws unless something else sets one. `createService` still rejects null `clazz` and `baseUrl`, now through `Intrinsics.checkNotNullParameter`. `buildRetrofit` still asserts that `httpClient` is non-null before using it. The message strings passed to the null checks are unchanged.

Outside this file, the build config needs the Kotlin standard library on the classpath, along with the Retrofit scalars converter artifact. If the removed helper and adapter modules are still referenced elsewhere, the build will fail. That can't be settled in this file, so the rest of the project needs a search for the old `runtime.*` imports and for `AsyncCallAdapterFactory`.

A test should pin down several things. `clientLazy` must return the same ApiClient on repeated access. `buildHttpClient$default` with bit 0 set must behave like passing a null block. `createService` with a valid base URL must return a working proxy for an interface that returns `Call<T>`. An endpoint returning a plain-text body should show which converter handles it. Passing null for `clazz` or `baseUrl` must throw. An empty base URL with no other base set must make the build fail, as it does now.